The route result screen calls helper methods on LocationSourceHandler and NaviCurRecord under names those classes no longer expose. This keeps the fragment from compiling or drifts it from their current API. Route planning should still start from recent location fixes, or from the defaults when there are none. Choosing a route and leaving the screen should keep updating the navigation record's destination and clearing its stops.

Right now RouteResultFragment asks LocationSourceHandler.getLocations() for the start points. If that list is empty it falls back to RouteIdManager.getDefaultLocations(). Otherwise it turns each Location into a NaviLatLng, in order. When a route is picked it calls NaviCurRecord.setEndPoint with the selected path's end latitude and longitude. On teardown, when GlobalFlags.isNavigating() is false, it calls setWayPoints with an empty list. These names now disagree with the helper classes, which probably call them getRecentLocations, setToLatLng and setSiteInfos. No other file changes, so I fit the fragment to those names rather than adding aliases back in the helpers.

The behaviour should stay exactly as it is: same empty check and fallback, same ordering, same coordinates passed to the record, same clearing when not navigating. I still need to check in those classes that getRecentLocations can return null or empty the way the old call did, since CollectionUtils.isEmpty guards both. setToLatLng should take latitude then longitude, and setSiteInfos should accept an empty list of the same kind. A test should pin down three things. With no recent fixes, the defaults are returned. With fixes, the NaviLatLngs match them in order. Selecting a route index stores the path's end point as the record's destination.